The elapsed-time and calorie formatting helpers in DisplayFunctions use local variable names that are misleading or inconsistent. One local is spelled `singleminute` while its siblings use camel case. The string built up for elapsed time carries an integer-style `li` prefix. The calorie display result is named as if it were a step count. Nothing is broken for users, but the names make the code harder to read and easy to misuse during later edits. I want these locals named accurately and consistently, with no change to any output text or behaviour.

Three elapsed-time formatters in DisplayFunctions share one structure. There is `getElapsedTime` taking a `WalkingState`, which returns a `Spanned`. There is `getElapsedTime` taking a `Float`, and there is `getElapsedTimeRaw`. Each pulls singular and plural unit strings from resources, splits a millisecond value into hours, minutes and seconds through `DateConversions`, and concatenates text. Across all three the minute resource is held in `singleminute`, while its neighbours are `singleHour` and `singleSecond`. That odd casing stands out and invites a typo whenever someone edits one of the methods.

In the `Float` overload and in `getElapsedTimeRaw`, the accumulating string is called `liElapsedTimeLocal`. Elsewhere in these methods the `li` prefix marks integer quantities such as `liHours`, `liMinutes` and `liSeconds`. This local is a `String`, so the prefix suggests the wrong type. The HTML variant already uses `sbResult`. In `getCaloriesDisplayRaw`, the formatted calorie figure goes into `strSteps`, which is probably a leftover from a steps formatter. It tells the reader the wrong thing about what the method returns.

I'm doing a pure rename and nothing more. The code strongly suggests a bigger refactor, because the three elapsed-time methods are near duplicates and could share one builder. The only differences are the HTML markup, the separators, and whether a trailing space is added. Merging them would change exactly those details. The `Float` overload appends a space after the seconds unit and then another before returning, while the raw variant appends none. Folding them together risks shifting output that layouts or callers may compare against, so I'll leave that for a separate, deliberate change. For the names I'm adopting `singleMinute` to match its siblings, `strElapsedTime` for the accumulating strings, and `strCalories` in the calorie method. The `str` prefix follows the existing `strSteps`-style convention for string locals.

There are no logic edge cases, since every conditional stays as it is. The `liHours > 0` and `liMinutes > 0 || liHours > 0` checks and the `== 1` singular checks are unchanged. So are the strings appended, including the doubled trailing space in the `Float` overload. I need to rename every occurrence in each method consistently, because Kotlin will refuse to compile if I miss one. That gives a built-in check that nothing is left dangling. The `var dCalories` in `getCaloriesDisplayRaw` could be a `val`, but I'll leave it alone to keep this change focused.

These are all method-local names, so no callers or other files depend on them. The public signatures of `getElapsedTime`, `getElapsedTimeRaw` and `getCaloriesDisplayRaw` stay the same. I'll still search the project for any similarly misnamed locals in related display code. That way the naming ends up consistent rather than fixed in only one spot.

Any test should pin down that output is byte-for-byte identical before and after. For a few millisecond values it should check singular and plural minutes, zero hours with nonzero minutes, exactly one second, and values over an hour. It should confirm the exact strings from both `getElapsedTime` overloads and from `getElapsedTimeRaw`, trailing spaces included. It should also confirm that `getCaloriesDisplayRaw` returns the same integer-formatted calorie value for a given weight and state.